The generated-style binding classes give the same included child bindings different, unclear names. Depending on the class, a toolbar include is called includedLayout1 or appbar, and a header include is called mainSearch. That makes the screens hard to read and compare. The list screen binding should use the same clear toolbar and header naming as its sibling bindings, and it must keep registering, executing, checking and invalidating both child bindings exactly as it does today.

Today the list screen binding uses two superclass fields, includedLayout1 and mainSearch. The super call fills them, and afterwards the class registers each one with setContainedBinding. In executeBindings it cascades to them with executeBindingsOn. hasPendingBindings reports true if either child has pending work, and invalidateAll invalidates both before calling requestRebind. The shared parent AbstractListBinding2 and the other bindings are moving to descriptive names, toolbarBinding and headerBinding; ReportBinding7 uses these on the same parent. So this class has to follow, or it will probably stop compiling once the parent fields are renamed. I map includedLayout1 to toolbarBinding and mainSearch to headerBinding. I keep the call order in every method and leave the dirty-flag handling alone, including the value 4L. Using the parent's new field names and only swapping the references is better than adding local aliases or accessors. Aliases would keep the unclear names alive and risk going out of step with what super stores. The nearby comment still names the old fields and needs a look.

Each reference has to move together: the constructor registrations, executeBindings, hasPendingBindings and invalidateAll. If I miss one, a child could be left unregistered or never executed. A test should build the binding and check four things. Both includes must be registered as children. executeBindings must run both. hasPendingBindings must turn true when only one child is dirty. invalidateAll must reach both children.